Building the column-selection tree for a mobile entity breaks on base-data fields that have no fixed base-data type. An example is a field like "owner" on the inventory query condition, whose type depends on another type field. Such fields should still show up as nodes, just without child properties, so column selection keeps working for these entities.

MobColumnSelectStrategy.buildBaseDataNode resolves baseDataType from the property. It uses the fbasedataid item type for MulBasedataProp and the complex property type for BasedataProp. It then iterates baseDataType.getProperties() to add sub-columns. For fields whose base-data entity is decided by a companion type field (project-like fields, probably what "owner" is), the complex property type is null. The loop then throws a NullPointerException. I'll check for null right after resolving the type and return the already-built baseDataNode with no children. That keeps the node in the tree, attached to its parent. I'll do this instead of skipping the field entirely, because users may still want to select the field itself.

In ColumnSelectStrategyTest I'll load msmob_invquerycondition, build a root node, and check several things. The warehouse node should get its 6 children. The owner node should have null children. The root's children should read "[warehouse, owner]", confirming that owner is still attached in order.